The stock launcher crashes with a NullPointerException when a refreshed template list arrives and the previously rendered list has no template models. It can also crash when an earlier LEGO template had no ID. The launcher should handle these cases without crashing, resetting to the first tab whenever the templates have changed.

When the incoming list's lastModified differs from this.templateList, the code decides whether to keep selectedTabIndex. The new list being null or empty is already guarded. It then calls this.templateList.templateModels.size() without checking whether the old list's templateModels is null, so an old list that was rendered with no models throws. I'll add a null check on the old models ahead of the size comparison and treat that case like a size mismatch, resetting the index to 0. That fits, since there is nothing meaningful to preserve.

In the per-template loop, the LEGO branch checks TextUtils.isEmpty on the new model's legoTemplateID, but it then calls equals on the old model's legoTemplateID, which is never checked and may be null. I'll flip the call so it runs on the value already known to be non-empty and pass the old ID as the argument. equals(null) then simply returns false and the index resets. Tests should cover an old list with null templateModels, and a LEGO entry where the old ID is null and the new one is set. Both should end with selectedTabIndex at 0 and no exception. Matching IDs should leave the index unchanged.